When redeeming a gift, a user can pick an existing address and then add a new one through the form. If they tap the exchange button right after saving, before the address list has reloaded, the gift is submitted using the previously selected address's details. Tapping exchange in that state should do nothing. Once the list is refreshed and the new address shows, exchange should use the new address.

Right now the gift_exchange handler in UserAddressActivity checks only that strAddressId is non-empty before calling loadHttpExchange. After a new address is saved from the drawer form, strAddressId probably already holds the new id. But jsonAddress, the row data the exchange request is built from, still holds the row picked earlier, here 李娜. So the request can go out with the old address's fields under the new id. I will tighten the guard so it also requires strAddressId to equal jsonAddress.stringForKey("id"). That way the exchange only fires when the selected id and its loaded row agree.

I considered clearing strAddressId on save, or building the row from the form fields. Both mean touching more state and more flows. The equality check is local and keeps the comment's "does nothing until" behaviour. Other flows that set strAddressId probably set jsonAddress alongside it, but that still needs a look.

The test opens the redeem flow for GF2, selects 李娜, adds 王强 through the form and expects "保存成功". It taps exchange and asserts no giftExchanges entry for GF2 exists. Then it refreshes with onPullDownToRefresh, confirms 王强 is listed, and taps again. Finally it asserts the stored address is 曹安公路1号.